AppSettings has two ways to write each preference. putBoolean2, putString2 and putInt2 only forward to putBoolean, putString and putInt, and call sites across the app use both forms with no clear rule. This duplication makes the settings API confusing and harder to maintain. Every caller should write through the one plain setter per type, and the duplicate names should go away, with stored keys and values unchanged.

In AppSettings, putBoolean2, putString2 and putInt2 each only call putBoolean, putString or putInt with the same arguments. The "2" suffix carries no meaning I can find. Many call sites use these variants anyway. In SplashActivity they store the guide flag and is_login. Other callers include BaseActivity, LoginPresenter, ConferenceDetailActivity, SettingUtils, ContactsMainFragment and ChatActivity. Because the wrappers only delegate, switching each caller to the plain setter does not change what gets written. The key names, the values and the control flow around each write all stay as they are.

I delete the wrappers rather than marking them deprecated. That way the compiler flags any caller I miss, and the project probably has more of them than the files I have looked at. I still need to check the rest of the project for remaining uses of putBoolean2, putString2 and putInt2. Nothing new needs testing. A useful check would confirm that the is_login and is_show_guide flags still persist and are read back on the next launch. The existing flows should behave exactly as before.